The CPU usage figures from the performance utilities are misleading. After the first sample, every report averages over the whole time since that first sample, so a recent burst of load gets diluted by earlier idle time. Each report should cover only the period since the previous report. Separately, radio info collection breaks when the telephony service returns no cell list. In that case it should just leave the radio fields out.

In the CPU path, the first successful read stores `mLastCpuInfo` as a baseline and returns "". After that the baseline is never replaced, so every later usage share is computed against that first sample. That is why a busy stretch right after an idle second shows up as a small share. The fix is to make each read that gets through the totalDiff check become the new baseline, right after computing user, system and ioWait. I'm placing the update before the negative-share check. That way a sample where a counter went backwards still advances the baseline instead of poisoning every later read. The comment describing the baseline has to be rewritten to match.

A test should force a pre-O SDK level, which is probably what selects this code path, and take two reads with an idle second between them. It should then keep one core busy and check that the third read's app share, multiplied by the core count, is clearly high.

In the radio path, `getAllCellInfo()` can return null, and the for-each loop would then throw. I'll guard the loop so a null list simply adds no radio fields.